Every dialog backend's debug logging in init() repeats the same three-part StringBuffer append chain for each field. The pattern should be shared in one place, so that these log blocks are shorter and stay consistent, without changing the text written to the debug log.

When debugLogs is on, init() in DialogBackendFacebookLike gets a buffer from LogPrefixes.StringBufferFactory.create. It then chains three appends per line: a field value, a separator, and the next label. The last field, likeUrl, is already handed to LogFormatter.DebugLogger.log with the same three-argument shape. The Info, PurchaseItem and RateMe backends repeat this exactly. I want one static helper in the LogFormatter package that takes the buffer and three String parts and appends them in order. The name AchievementKeyBuilder is unclear for a log helper, but it is what I am using. Pushing the chain into DebugLogger itself would tie each line to a log call, so a separate append-only helper is cleaner.

The helper's parameters are String. I still need to check that backendName, title, message, backButton and likeButton are Strings, because another type would be converted differently or fail to compile. StringBuffer.append on a null String writes "null", as before. A test should check that the logged text is the same, character for character, including null fields.